In the nearby active users list, if handling a successful server response throws an exception, the pull-to-refresh spinner and the loading view stay visible. The page counter may also stay advanced, so later load-more requests skip a page. On such a failure, the list should stop its spinner, hide the loading view, and keep paging consistent.

The success listener in NearByActiveBoyFragment wraps its parsing in a try block. On the normal path it calls hideLoadingView and, near the end, hides ll_loading_view. When anything inside that block throws, the catch only prints the stack trace. That leaves mLRecyclerView still refreshing and ll_loading_view still visible, so the UI hangs in a loading state. mPage was probably incremented before the request went out for load-more. If this response fails to apply, the next load-more asks for the page after the one that never showed up.

I'll record mPage in a local pageBefore as soon as the response arrives. In the catch I'll call refreshComplete, hide ll_loading_view, and decrement mPage only when it is still unchanged and not 1. The unchanged check stops me from undoing a change the try block already made before it threw. The not-1 check keeps the counter from dropping below the first page. I still need to look at whether the error listener handles these same steps. A test should feed a malformed response on page 2 and assert the spinner stops, the loading view is gone, and mPage returns to 1.